The Swing setup code in this frame passes bare integer literals to the font and alignment calls: a style of 0 for the two small hint labels, and a horizontal alignment of 0. A reader has to know the AWT and Swing constant values to see that these mean a plain font and centred text. The literals should become the named constants, so the intent is readable and matches the cleanup being done in related frames. On-screen behaviour must not change.

Right now the two hint labels, jLabel6 and jLabel8, which both read "(Impostare un valore per forzare il valore di default)", are built with new Font("Dialog", 0, 10) and setHorizontalAlignment(0). The 0 in the Font constructor is the style argument, and Font.PLAIN is 0. The 0 passed to setHorizontalAlignment is SwingConstants.CENTER. So each label already renders as plain 10-point Dialog text, centred, and the only problem is readability. The same kind of cleanup is happening elsewhere: a Font style of 1 becomes Font.BOLD in the totals frame, and a comparison against 0 becomes JOptionPane.YES_OPTION in the list frame. This frame should follow that convention.

The fix swaps each literal for its named constant. I will use Font.PLAIN, which is already reachable through the existing Font reference, and SwingConstants.CENTER, which needs a new import of javax.swing.SwingConstants. Writing JLabel.CENTER would also compile, because JLabel inherits the constant. I prefer SwingConstants because that interface is where the constant is defined, and it keeps the source clear. Since the constants hold exactly the values being replaced, the compiled code does the same thing, so there are no edge cases. No new test is needed; a quick visual check of the dialog that the two hints are still small and centred is enough. Other files probably still contain similar magic numbers and may be worth a later pass.